The data binding base classes, such as CheckerProfileBinding, extend and accept opaque types named r_2 and e_2. That makes the bindings hard to read and keeps them out of line with the standard data binding library. They should use the real base class and binding component types.

CheckerProfileBinding extends r_2. Its constructor takes an e_2 as the binding component and passes root, a fixed count of 3 and that component to super. From that call shape, r_2 probably plays the role of ViewDataBinding, and e_2 the role of DataBindingComponent. The short names hide this, so I'll switch the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. I considered keeping the odd names and adding comments, but that leaves every subclass and caller tied to names that say nothing.

The super call keeps the same arguments and order, with 3 staying as the field count. The two RecyclerView fields and the resources field stay as they are. The same rename applies to the sibling bindings, each of which keeps its own count, for example 5, 1, 6, 0 and 4. Any generated Impl subclasses, and callers that pass the component, still need a look. A compile of the whole databinding package is the real check, plus a test that inflating CheckerProfileBinding still sets both lists.